The feed list items no longer compile against the shared list base. Each item names its layout, holder factory and bind hook differently (createCreator, createViewHolderFactory, holderFactory, getLayoutRes, layoutId, onBindViewHolder), and the factories return the loose ItemViewHolder. Move the feed items onto the common BaseItemModel contract so every card plugs into the same adapter and hands back a concretely typed holder.

BaseFeedItem is becoming a non-generic subclass of BaseItemModel, and its bind hook is now bind(holder: ItemViewHolder). NormalFeedItem still overrides createCreator, getLayoutRes and onBindViewHolder, so none of these overrides match the new base any more. Its factory is declared as ViewHolderFactory<NormalViewHolder>, yet create() is typed to return ItemViewHolder, which probably does not fit the new interface once the element type is fixed. I am renaming the overrides to getFactory, getLayoutId and bind, and I am narrowing create() to return NormalViewHolder. Renaming is better than keeping adapter shims for each old name. The hot-son cards already use bind, and a single vocabulary spares the adapter any per-class dispatch.

Inside bind, the existing hh as NormalViewHolder cast stays, because the base still hands in ItemViewHolder. The documented ClassCastException for foreign holders therefore remains. The stand_root check is untouched: wiring still happens only when stand_root is a FeedNormalItemView. OperationFeedItem, AnswerFeedItem, TopicInsertItem and the hot-son cards need the same renames. Any other subclasses or callers of the old names still need a look. A test should build a holder through getFactory and bind it via bind, checking that click and fromPage wiring only happen on a FeedNormalItemView root.